The ad code on the geography quiz-set screen refers to classes and methods with unclear names, such as `m1.i_2`, `x1.a_2`, `b()`, `c()` and `e()`. The same file already imports the Google Mobile Ads `MobileAds` class, yet the rest of the banner and interstitial code doesn't use that SDK's documented API. That makes it hard to read and maintain. The screen should use the documented Google Mobile Ads types and callbacks with no change in behaviour:

- the banner stays hidden until it loads;
- an interstitial may appear before the quiz;
- the quiz opens after the ad is dismissed, or straight away when no ad is ready.

The other level and list screens with the same ad code need the same treatment.

Today `phy_geo_level` keeps the interstitial in a field typed `x1.a_2` and the banner in a field typed `i_2`. In `onCreate` it hides `adContainer` and builds the banner view. It sets the ad unit id and the size from `createBannerSize`, adds the view, and attaches a `c_2` listener. That listener's `e` hides the container on failure and its `g` shows it on load. Only then does it call `MobileAds.b` with a callback into `onMobileAdsInitialized(s1.b_2)`, which loads the banner and requests an interstitial.

The interstitial load goes through `x1.a_2.b` with an `x1.b_2` callback. Its `a` method logs `c()` and clears the field. Its `b` method stores the ad and installs an `l_2` callback whose methods do the following:
- `b` opens `phy_geo_quiz` on dismissal;
- `c` logs a failure to show;
- `e` clears the field once the ad shows.

`showInterstitialOrOpenQuiz` either calls `e(this)` on the ad or starts the quiz directly.

The problem is that none of these names say what they are. A reader has to remember that `g` means loaded and `e` means failed on one listener, and that `b` means dismissed on another. It also sits oddly next to an import of `com.google.android.gms.ads.MobileAds` on which the code then calls `b`. The published SDK exposes these pieces as `AdView`, `AdRequest`, `InterstitialAd`, `FullScreenContentCallback` and so on. So this file probably doesn't line up with the real library at all, and it certainly can't be maintained against that library's documentation.

I'll do a strict one-to-one mapping onto the documented API, with no restructuring:
- `AdView` with `loadAd`;
- `AdRequest.Builder().build()`;
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`);
- `setFullScreenContentCallback` with the dismissed, failed-to-show and showed callbacks;
- `AdListener`, `LoadAdError.getMessage`, `AdError`, `InitializationStatus`, `show`, and `MobileAds.initialize`.

The near-identical ad blocks across activities do invite a shared helper class. I'd rather keep this change to naming only, so that each file can be checked line by line against its current behaviour. Consolidation can come later.

The risky part is mapping each callback to the right method. If the banner listener's two methods are swapped, the container shows on failure and hides on success. If the full-screen callbacks are swapped, the quiz could open when the ad appears instead of after dismissal, or the field might never be cleared. Keeping `@Override` on every method lets the compiler reject any name that doesn't exist on the SDK type.

I also keep the ordering in `onCreate` exactly as it is. The comments rely on `bannerAd` and its listener existing before the initialize callback fires. The width calculation stays untouched, including the truncating cast. The load-failure path still clears `interstitialAd`, so a tap falls through to `startActivity` for the quiz.

The same mechanical rewrite applies to `physics_level`, `chemistry_level`, `books_main`, and probably the remaining list screens that carry this ad code. I still need to check the Gradle dependency on the Mobile Ads library. It has to be a version that exposes these names, in particular the anchored adaptive banner size and the `interstitial` package classes.

A successful compile against that library is the first check. Beyond that, an instrumented test with test ad unit ids should pin down the following:
- the container is `GONE` before any load;
- it becomes `VISIBLE` after the banner's `onAdLoaded` and returns to `GONE` after `onAdFailedToLoad`;
- a tap with no interstitial loaded starts `phy_geo_quiz` immediately;
- with an interstitial loaded, the quiz starts only after dismissal, and the field is null once the ad has shown.